Several dialogs and panels create a Swing component and configure it in one expression, as in `(panel = new JPanel(...)).setBorder(...)`. This form is hard to read and hard to step through in a debugger. Each creation should become a plain assignment, followed by a separate statement that configures the component. Behaviour must stay exactly the same.

In AddPayeeDialog.showDialog, the content panel and the add and cancel buttons are created inside parenthesised assignment expressions, and the same expression then calls a setter on them. For the panel that setter is setBorder with an empty border of 10 on each side. For the buttons it is setIcon with ok16.png or cancel16.png. The result works, but it is awkward to read, and formatters wrap it badly. The same idiom appears in AuditCodePanel, BackupDialog and ColorChoiceListener, so I'm applying the same rewrite there too rather than fixing one file alone.

I'm keeping the existing variable declarations and simply splitting each expression into an assignment followed by a setter call on the variable. Evaluation order is unchanged: the constructor runs first, then the setter, and later statements still see the same object. Folding the declaration into the assignment would also work. I'm leaving that step out to keep the edit mechanical. There is no edge case here, since evaluation is identical. A useful test opens the dialog and checks that both buttons carry their icons and listeners and that the panel border is unchanged.